When a user picks a proof image from the gallery, the preview shows that picture, but the upload still sends the fixed proof file and not the chosen image. Picking an image should send it through the usual cropping step so the upload uses the user's selection.

In the activity result callback for a gallery pick, the code only loads the selected Uri into iv_proof with Picasso. The existing comment admits it: the upload reads a fixed proof file, and nothing in this path writes that file from the picked image. So what the user sees and what gets uploaded can differ. The crop flow seems to already write that fixed file, probably because the camera path sets imageFileUri and calls startCropImageOption. The simplest fix is to feed the gallery result into the same flow instead of copying the file myself.

I'll resolve a file path with ImageUtil.getPath, set imageFileUri from it, and start the crop. getPath can return null, for example for some content providers, so I only crop when the path is non-null. The preview still loads either way. I need to check that startCropImageOption reads imageFileUri in a way that accepts a path parsed with Uri.parse. A test should confirm that picking an image leads to the cropped output being the file that gets uploaded.